The missed-call notification path uses a bare -1 to mean "missed call count unknown". It appears in more than one place: where the service reads the count extra, and where the broadcast receiver reads it before handing it on. Nothing ties these together, so it is easy for one reader to drift from the others. The wanted outcome is one shared, named meaning for "unknown count" across the notification path, plus clearer local names like the terse intent variable. Behaviour should stay the same.

In CallLogNotificationsService, updateMissedCallNotifications builds an intent in a variable named i, sets the update action, and puts the count and number extras. It then starts the service, and an IllegalStateException is swallowed. The handler reads MISSED_CALL_COUNT with a default of -1 and passes it to FunctionHelper.updateMissedCallNotification. The comment says -1 marks a missing count and FunctionHelper decides what it means. MissedCallNotificationReceiver reads its own count extra with the same literal -1, stores it in preferences, and forwards it to the service. So the same sentinel is written out by hand in at least two places, with nothing to keep them in step.

I'll put the sentinel in Constants as UNKNOWN_MISSED_CALL_COUNT and use it in both the service handler and the receiver. Constants already holds the receiver's action and extra names, so the value belongs there too. It must stay -1. FunctionHelper probably compares against that value, directly or by sign, so I still need to look at how it treats it, and whether it should use the constant as well. I'm leaving the extra keys in the service as string literals for now. They are only used inside this file.

While I'm here I'll rename i to intent. In the builder it doesn't shadow anything, since the companion function has no intent parameter. A test should check that an intent without the count extra still reaches FunctionHelper with -1, and that an explicit count passes through unchanged.